Refreshing default data from the server wipes the pumping duration records a user has saved on the device. The server reply never contains pumping duration rows, so nothing replaces them and the user's history is lost. A refresh should leave that table untouched.

The refresh handler in HomeScreen clears each table before inserting the new lists. The point is that a refresh replaces stored rows instead of appending to them. The clears are deviation, hydrostatic pressure, weight PPG, packages, package periods and rooms, plus a call to pumpingDurationViewModel.deletePumpingDuration(). That last one is wrong. Pumping duration rows are records the user saves locally, and the reply carries none of them, so the clear simply deletes the user's data with nothing to put back. I'll drop that call and keep the other clears, because those tables are fully replaced by the reply. I'll also add a line to the doc comment saying the pumping duration table is left as it is.

HomeScreenKotlin runs the same clear-then-add sequence with the same call, so it needs the identical fix or the two screens will behave differently. In RemoteApiTest I'll save a pumping duration row before the refresh runs, alongside the rows it already seeds. After the refresh, the test should assert that the row is still there with its barrels and dateTime values unchanged ("100|saved"). The existing assertions keep pinning down that the other tables are replaced.